The activity launch helpers have inconsistent, verbose names, such as gotoFactoryStoreDetailActivity, gotoFactoryDetailActivity and toMallGoodsDetailsActivity. Call sites should use the renamed entry points of each activity so that navigation code reads uniformly and compiles against the current activity APIs.

In this fragment's list setup, the item click on mMallFactoryBinder opens the factory store detail screen through FactoryStoreDetailActivity.gotoFactoryStoreDetailActivity with the bean's storeId. The R.id.btn_cooperation child click opens FactoryDetailActivity.gotoFactoryDetailActivity with hostActivity, the storeId, a null String and the title "工厂合作详情". The activities' static launchers are getting shorter names, start and launch, so these old call sites have to follow or the build breaks. This is a rename only. I keep the arguments exactly as they are, including the explicit (String) null cast, since that cast probably picks one overload of launch over another.

The same rename reaches MallFactoryBinder and MallMaterialBinder, which now use FactoryStoreDetailActivity.start and MallGoodsDetailsActivity.start, and VoucherFragment, which uses CardVoucherDetailsActivity.startDetailsWithVoucher. I still need to search the project for any leftover goto/to callers. A test should check that tapping an item and tapping the cooperation button still open the same screens with the same storeId.